The taxi voucher bottom sheet is missing several parts of the voucher flow. Users cannot open a picker for the ride limit, cannot choose the voucher's start and end dates within the trip's dates, and cannot create or delete a voucher from this screen. The price field also needs to accept amounts typed with spaces or a decimal comma. The fare class list must offer only real fares and never an "unknown" entry. Fares already on an existing voucher must show as selected. Editing should work end to end, and submit should only be possible when the input is valid.

Today the fragment builds its fare digests from TaxiFare.fareValues() and, when a voucher already exists, marks each item by assigning `selected` from `voucher.classes`. The rest of the file binds dates and other fields from the presenter, but nothing here opens the limit or calendar pickers, starts creation or deletion, or turns the typed price into a number. The presenter exposes the raw state for this (voucherIdA, voucherIdB, ridesLimit, startDate, endDate, pickupDate, returnDate, summLimit, updateSubmitState). The fragment needs small bridges onto that state rather than a new layer.

For the fare list I want TaxiFare.values() with UNKNOWN filtered out. That makes the rule visible where the list is built, instead of relying on whatever fareValues() happens to return. The selection flag on the list item should be set through `isSelected`, which is probably the property the item type now exposes. Either way, the loop that marks fares already on the voucher must keep working for existing vouchers.

I'll add the bridges as private extensions on TaxiVoucherPresenter inside the fragment. The tripId and userId extensions map onto voucherIdB and voucherIdA, so the naming at the call sites makes sense. phoneNumber reads its value from the presenter's delegate and writes through setPhoneNumber. I also add a companion `$$delegatedProperties` array, whose purpose is unclear to me; I still need to check that indexing [0] on the presenter's array resolves the intended property. Creation launches RequestTaxiVoucherCoroutine in presenterScope. Deletion launches TaxiVoucherDeleter in the same scope, so both are cancelled with the presenter rather than outliving it. I considered putting this logic straight into the presenter. Keeping it as thin extensions means the screen-specific navigation stays in the fragment, where childFragmentManager is available.

Navigation has two parts. The limit picker is TaxiRideLimitSelectorBottomSheetFragment, given the current ridesLimit under "ride_limit", and the chosen value comes back as a RideLimitParam. Both date pickers share one openCalendar helper around CalendarSelectorBottomSheetFragment. The helper passes epoch days for the default, min and max dates, ServiceType.UNKNOWN, and a multi_point_index of 0 or 1, with is_return true only for index 1. The start date is bounded by pickupDate and returnDate. The end date is bounded below by startDate, falling back to pickupDate when no start is set, and above by returnDate. Any of these bounds can be null, and toEpochDay is applied with a safe call so a missing bound is passed as null rather than crashing. I still need to check that the calendar fragment treats a null bundle value as "no bound".

The price handler drops all whitespace, turns a comma into a dot, and parses with toDoubleOrNull. Anything unparseable sets summLimit to null instead of keeping a stale value, and updateSubmitState always runs afterwards so the submit button tracks the field. This means "1 234,50" reads as 1234.5 and an empty field clears the limit. Mixed separators such as "1,234.5" become "1.234.5", which fails to parse and also clears the limit.

Tests should pin down three things. First, the fare list never contains UNKNOWN, and an existing voucher's classes come up selected. Second, the price parsing covers spaces, a decimal comma, empty text, and garbage, with updateSubmitState called in each case. Third, the calendar arguments carry the right min and max, including the startDate-to-pickupDate fallback for the end date, and the right index and is_return flag for start versus end.